In the match list adapter, one local variable holds the colour for the time/status label ("HH:mm", "live" or "final"), but it is named `scoreColor`. The score text gets its colour separately. The misleading name makes it easy to think the score colour is set through this variable, or to change the wrong thing when adjusting the status colours. The name should say what the variable is actually used for. The list must look and behave exactly as it does now.

In the bind code of `MatchAdapter`, a local int starts as black. It stays black for status "0", becomes material_green_500 for status "1" and becomes red for status "2". Its only use is `holder.timeText.setTextColor(...)`. The home and away score views get their colours directly through `holder.homeScore.setTextColor` and `holder.awayScore.setTextColor` inside the same branches. Even so, the variable is called `scoreColor`, so a reader reasonably assumes it drives the score text. That is the whole problem: the name describes the wrong view.

The fix is to rename it to `timeColor` everywhere it is declared, assigned and read, in the same scope. I considered having the score views also read from this variable, since the colours match. I decided against it: it would tie two things together that are written separately today, and it goes beyond a naming cleanup. The rename changes no behaviour. The initial black value, the branch conditions on `getStatus()` and the colour resources all stay the same. Also, status "0" still re-assigns black redundantly. I'm leaving that as it is.

In the same pass I'm tidying `ClubStandingsRecyclerAdapter`. Its `position` field is written in the bind method as `i+1`. It probably has no readers, but I should check that before deleting the field and its assignment. Nothing else should need to change because the variable is local. There's no behaviour to test beyond what already exists. If there is a view test, it should still show the time text black for "0", green for "1" and red for "2", with the score row hidden only for "0".